The wrapper around material3's modal bottom sheet state is still called by the opaque short name r66 everywhere it is used. This makes the sheet show/hide code hard to read and search. It should carry a descriptive name so its role is clear at each use site.

VisibilityAction keeps a sheet of type r66 in a field, takes it in both constructors and reads it into a local in its switch. r66 wraps SheetState and exposes the anchored-drag state as d. Other classes, such as SheetHideCompletionHandler, SheetAnimationTask, DownloadSheetEffect and DownloadSheetController, and the screens that build the wrapper, all use the same cryptic name. I am renaming the class to ModalSheetState, which says what it is: the modal bottom sheet's state. I considered an alias or a subclass, but a plain rename keeps a single type, so casts like the ones in mt's Kotlin branches still match.

In this file only the type changes. The field names, the kind values set by the two constructor orders, and the switch behaviour stay as they are. Every reference elsewhere has to move together: declarations, the new expressions, casts, and Javadoc that mentions r66.d. Otherwise the build breaks. A test should check that showing and hiding the sheet and the dismiss callback behave exactly as before.